Code that reads and writes app preferences such as the stored app language reaches the key-value storage through imports from several different packages, and the key enum lives under different names. The storage access should go through one shared storage package and one preference-key type, so every caller reads the same keys.

In AppLanguageRepository, getLanguages reads the stored language code with keyValueStorage.get(StorageKey.APP_LANGUAGE). It marks an entry selected only when its code equals that value exactly. The imports point at app.storage.KeyValueStorage and app.storage.StorageKey. Sibling classes import the same ideas from app.cache, com.cyridex.lib_storage.storage, storagekeys, keys and storage. That scatter is the problem: there are several homes for the storage type and the key enum. I'm moving this file to storage.KeyValueStorage and unnamed.PreferenceKey, the pair the rest of the callers are converging on. I'm not adding a local alias, because that would keep a second name alive.

The behaviour should stay the same. It is the same APP_LANGUAGE key and the same exact-match comparison. I'm keeping the get call as it is rather than switching to getString, which others use. I still need to check that the shared KeyValueStorage exposes get with the same return type, or the equality check could change meaning. A test should pin down that only the entry whose code equals the stored value is selected.